Text layout and rendering work only from the text model. An image entry in a paragraph carries just an id, and the image itself lives in BookModel. So code that holds only the text model cannot show a book's pictures without also being handed the BookModel. The text model should be able to give back the image for any id its entries refer to.

Right now ZLTextModel has an id, a paragraph list and the text-size table. Its class comment says images are referenced by ZLImageEntry.Id and kept in BookModel. Anything that draws a paragraph and meets an image entry has to reach back to the BookModel to turn that id into a ZLImage. I want the model to answer that itself. I'll give the constructor a Map<String, ZLImage> and add getImage(id), which returns the mapped image or null. I'm not copying the images into the model. BookModel creates its text model with its own image HashMap, the same one addImage fills. Because both share that one map, images that format readers add after construction are still visible through the text model. The constructor comment must say the map is filled while the model is read. Any other callers of the old one-argument constructor need a look. Even with no images, the map must be non-null, or getImage will throw. A test should add an image through BookModel after creation, then check that BookTextModel.getImage returns it, and that an unknown id returns null.